Panel subclasses do not agree on how they read the identifier they were shown under. Some read it as `panelName` (results, result details, send message), InfoPanel reads it as `state`, and these names may be fields declared in different places. A reader of one panel cannot carry that over to the next. If the copies drift, a panel could branch on a stale or wrong identifier and show the wrong layout, commands or key handling. All panels should read the shown identifier through one consistent member. Every variant ("results", "routelist", "listingAdvert", "itemInfo" and so on) must behave exactly as it does today.

Right now ResultsPanel decides almost everything by comparing `panelName` against string literals. "results", "resultsDisambiguation" and "resultsMapDisambiguation" control whether the payload is cast to PagedListings and cached, and which lists become visible. "routelist" switches to the route list, route commands and the 8192 action that hands off to the RouteList. handleKey also skips paging when the panel is "routelist". ResultDetailsPanel and SendMessagePanel work the same way through `panelName`, while InfoPanel makes the same kind of decision through `state`. They all mean the same thing, the identifier the panel was opened with, but they spell it differently.

The cause is naming drift across the BasePanel subclasses. `state` in particular reads like a mutable mode, not the fixed identifier the navigator uses. InfoPanel passes that value back to `closePanel`, so a misunderstanding there is more than cosmetic. I want every subclass to read a single member, `name`. That is probably the same name RouteList's `setName` already writes, which would make the convention match across panels. Where the base class declares these fields, and whether `panelName` and `state` exist only as duplicates, still needs a look before I remove anything.

I considered keeping `panelName` and `state` as aliases that mirror `name`. The code argues against it. Several panels both read the identifier and pass it back to the navigator: `showPanel(name, response)` when merging result pages, `getNavigator().show(name, obj, false)` in ResultDetailsPanel, and `closePanel(name)` in InfoPanel. Two copies that can disagree would be exactly the bug I'm trying to rule out. So I'm renaming every use to the single member and keeping all the string literals and the branch structure as they are. The change should be purely mechanical.

Edge cases: every comparison is `name.equals(...)` on the member, so `name` must be set before `onShow`, `getCommands`, `handleKey` and `handleCommand` run. If it can be null at any point, these calls will throw where the old field might have been filled in differently. I need to check that whatever sets the shown identifier now writes `name`. RouteList gets `setName("mapRoute")` before it is shown, so that path has to keep working too. In ResultDetailsPanel, the re-show after fetching a listing must pass the same identifier back, or the panel would reopen as a different variant.

Other places need the same treatment. ResultDetailsPanel, SendMessagePanel and InfoPanel are covered alongside ResultsPanel. Any other BasePanel subclass that still reads `panelName` or `state` has to be converted, or the build will break once the old fields go away. Anything outside the panels that reads those fields directly should be checked as well.

A test should pin down that each identifier still reaches its branch. "results" shows the results list with the view-on-map item and the 8192 command. Both disambiguation names show the "did you mean" header and the disambiguation list. "resultsMapDisambiguation" builds LocationItem rows. "routelist" returns route commands and ignores the paging key actions 2 and 5. For InfoPanel, "mapUserGuide" should close on FIRE, and `closePanel` should receive the same identifier the panel was opened with. Paging in ResultsPanel should re-show the panel under its original name.